The help-screen test that checks fallback to the English guide (with the locale set to German, the fourth chapter must open Arming_en.htm) opens the chapter by calling performItemClick on the list directly. That skips the list's real touch handling. If a row view swallowed touches, or the click never reached the list's listener, the test would still pass. The test should open the chapter the way a user does, with a real tap on that row, so it catches breakage in the actual interaction path.

Right now the test gets its Intent from the capitolo helper. It calls lista.performItemClick(null, i, i) and then reads shadowOf(aiuto).getNextStartedActivity(). performItemClick calls the item-click listener directly with a null view, so anything about the row views is never tested: their clickability, whether they consume touch events, whether the list gets the tap. A regression in the row layout could leave the help chapters untappable on a device and this test would not notice.

I'll add a second helper beside capitolo instead of replacing it, because other tests probably still use capitolo and should stay as they are. The new helper works out the vertical centre of child i from getTop() plus half of getHeight(). It sends ACTION_DOWN and then ACTION_UP at x=10 through lista.dispatchTouchEvent, 50 ms apart, starting from SystemClock.uptimeMillis(). ListView runs the click through a posted PerformClick runnable, not synchronously, so I have to idle the main looper (here by one second) before getNextStartedActivity will return the Intent. Using getChildAt(i) assumes row 3 is laid out and visible with the first visible position at 0. That probably holds for a fresh activity with a short list, but it means the index is a child index, not an adapter position. The same down time on both events keeps the gesture consistent. It needs the Looper, SystemClock, MotionEvent and Duration imports.

The test should still check that the German locale falls back to the English URL, and that AiutoWebPdf built from that Intent loads it. Now that assertion only holds if a real tap on the row reaches the list's listener.